Desk mode has three gaps. When the screen goes off, the desk session ends, but on coming back the app says nothing, so the operator does not know the desk stopped. An automatic desk can take a payment that was already waiting from the same member before the QR went up, and confirm it as the payment for that QR. The collect screens also do not show that desk mode is on or how much has been collected. The desk should say when it has ended and should only count payments made to the QR on screen. Tests should cover all of this.

Right now, when the screen-off broadcast arrives and a desk session is running, StateReceiver marks the session cancelled, calls endSession and sets sessionEnded on the model. The toast "Desk mode ended." on resume seems to be driven by deskEnded instead. So sessionEnded is probably a flag that nothing reads, and the screen-off path ends the desk without any message. I'll have the receiver set deskEnded, the same flag the timed end uses, and remove sessionEnded so there are not two flags for one event. The collect, QR and confirm screens should also show the desk-mode line and counter under their header, so the operator can see the desk running until it ends.

The wrong match comes from matchArrival. It takes any pending suggestion whose member id matches the selected member. A payment the member made earlier, still waiting, counts just as much as one made to the QR now on screen. I'll record the wall-clock time in finishQr when the QR is shown, and skip suggestions whose received_at, parsed with CollectScreens.parseTimestamp, is older than that. I could instead record which suggestion ids were pending when the QR appeared. But received_at is already on every suggestion, and a time comparison needs no extra state to keep in step. This depends on received_at and the phone clock being roughly in agreement, which is why I use the wall clock and not an uptime clock. The doc comment on matchArrival needs to say this.

In the tests, paid() is currently static and creates a new AtomicReference for each call, so any change the PermissionResultHandler makes to the outbox token is lost. The automatic-desk test will now post twice, so I'll make the token an instance field that both the client and the handler share. That way a second post uses whatever the first one left behind.

The automatic-desk test should post a ₹250 payment before the QR and wait for "₹250 received". The screen should still read "Waiting for the payment" and never show that text. Then the ₹1,800 payment arrives and is confirmed. At that point the screen should show "Desk mode (automatic)" with "1 collected, ₹1,800", and deskCount should be 1. A new test should open a manual desk and check for "Desk mode" and "0 collected, ₹0". It should then send ACTION_SCREEN_OFF, idle the main looper, cycle the activity through pause, stop, restart and resume, and expect the "Desk mode ended." toast.